The wallet repository's public methods are named getBalances, getStatement and getStatements. These names clash with the transaction vocabulary the rest of the domain API is moving to. Callers should be able to fetch the balance, a single transaction and a page of transactions under names that say exactly that.

WalletRepository implements a domain interface and forwards each call straight to walletService. getBalances calls walletService.getBalances(), and getStatement(id) calls getStatement(id). getStatements forwards its page, pageSize, operation and status list without changes. The names read like the backend's "statement" vocabulary, but the values they return are Transaction and Paging<Transaction>. The other repositories (Helpie, Ingresse, Egift, FAQ) are getting names that describe the domain, so the wallet methods should follow: getBalance, getTransaction, getTransactionPage.

I am renaming only the overriding methods and leaving walletService's method names as they are. That keeps the change at the domain boundary and out of the service layer. Behaviour stays the same: the bodies are untouched, so empty or null filters still reach the service as given. The domain interface needs the same renames. Every caller, probably view models or use cases, also has to be updated; the compiler should catch any I miss. A test should check that each renamed method still delegates to the matching service call with identical arguments, including a null status list.